The map screen's location puck and the camera's idea of where the rider is only move when something explicitly pushes a position into the map view model. On opening a map the puck does not show the rider's last known fix, and it does not follow ongoing location updates unless a caller forwards them. The map should start from the latest known position and keep updating by itself as new fixes arrive, without every screen wiring that up.

Today MapViewModel takes only PreferenceSettings, and the rider's position reaches it only through onLocationUpdated, which stores the last known coordinate and hands it to mapBoxLocationProvider for the puck. Nothing inside the view model subscribes to location, so a freshly built model knows no position until some caller feeds one in. I want the model to own this. I'll inject the app's StateSource, which exposes both lastLocation() and a location() flow. In init, it seeds from lastLocation() when that is non-null and then collects location() in viewModelScope, routing each Location through onLocationUpdated as a Coordinate of latitude and longitude. Using viewModelScope means the collection stops when the view model is cleared. Keeping onLocationUpdated as the single entry point keeps the puck and the stored coordinate consistent.

The constructor change ripples out. MapViewModel_Factory needs a second provider, and the view model component's map entry has to pass component.stateSource. Existing MapViewModelTest cases construct the model directly, so they need a StateSource. I'll give them a stub that returns a null last location and an empty flow. That keeps the compass, drag/resume and puck tests deterministic and still driven by explicit onLocationUpdated calls. A further test could check that a non-null last location reaches the puck at construction.